The enum for a storage volume's kind is named StatusKind, yet it classifies volumes as EXTERNAL, SD_CARD or DATA and has nothing to do with status. The name misleads anyone reading storage detection, parceling or the file picker's volume handling. The type should be named after what it describes, with no change in behaviour.

Storage detection tags each volume with a StatusKind. The first volume gets EXTERNAL, a later one whose description contains "SD" gets SD_CARD, and any other gets DATA. StorageDirectoryParcelable stores that kind, and its creator reads it back with valueOf on the stored name. In this coroutine class, the case for SelectFileActivity casts its primary field to StatusKind, and the create path for case 25 constructs the coroutine with that cast. Someone meeting "status" there would expect some progress or state value, not a volume kind. I am renaming the enum to VolumeKind and keeping its constants in the same order.

Because the names and ordinals stay the same, parceling by name still works and the ordinal switch in this file keeps its meaning. Every reference has to move together: the parcelable and its creator, StorageLookup, LayoutConstants, the storage scan continuation, the HashMap typing in ViewUpdateEmitter, and both casts here. Any remaining use of StatusKind probably still needs a search. A test should check that EXTERNAL, SD_CARD and DATA survive a parcel round trip and are still assigned by volume index and description.